Several places in MainCanvas carry casts that do nothing: null values cast to the type of the variable they initialise, and a cast to int on the entry id passed to cleanupTask.findById. They add noise, draw redundant-cast warnings, and make readers wonder whether the cast matters. Remove them without changing behaviour, so the code reads plainly and builds without those warnings.

The null casts are the clearest case. In the keywordsLong block, in the two default branches that walk entries to find a Style, and in getNames and getIds, a local is initialised with null cast to its own declared type: String, Style, String[] and int[]. A bare null is assignable to any reference type, and these are plain local assignments, not arguments to overloaded methods, so the casts never pick an overload. Dropping them cannot change behaviour. I keep the explicit null initialisers rather than removing them, because the later code relies on these locals being null when entries is empty or name is null.

The (int) on entry.id in the synchronized cleanupTask block needs more care. It is only redundant if entry.id is already an int, or if findById takes a type that entry.id widens to with the same overload chosen. I need to check the declared type of ListEntry's id and findById's parameter list before removing it. If id were a long, dropping the cast would either fail to compile or select another overload. The rest of that block, the pinned check and getItem(fr.id), stays as it is. Since nothing should behave differently, the test is that the project still compiles cleanly and that getNames and getIds still return null when entries is null or empty.